The app still builds multipart and form request bodies with its own in-house HTTP body classes, such as FormDataPart, HttpBody and MultipartPayload, while the networking layer is moving to OkHttp. The helper that builds a single form-data part for uploads, like posting a picked or captured image with page post data, has to produce parts that OkHttp can send as they are. The Content-Disposition quoting and the header checks it does today must keep working.

Right now buildFormDataPart takes a field name, an optional filename and an HttpBody. It writes a Content-Disposition value of the form "form-data; name=..." and adds "; filename=..." when a filename is given, quoting both through MultipartPayload.appendQuoted. It checks the header name with HeaderValidator, builds a Headers from the name/value list, rejects a Content-Type or Content-Length header with a warning and a null return, and otherwise wraps everything in a FormDataPart. Its callers now build OkHttp RequestBody values: StreamBody extends RequestBody and MultiAdapter builds FormBody and multipart parts. So this helper has to accept and return OkHttp types, or those callers will not compile.

I mean to move the quoting onto MultipartBody.Companion's appendQuotedString$okhttp, so escaping matches what OkHttp itself sends. I will build the headers with Headers.of, which checks header names itself, so the separate validateName call can go. The part itself will come from MultipartBody.Part.create. That factory also rejects Content-Type and Content-Length. I still keep the explicit warn-and-return-null checks so that callers keep getting null rather than an exception. A headers set built from Content-Disposition alone never has those headers, so in practice that path does not run.

Edge cases are a null filename, where the filename clause is left out, and names that contain quotes or newlines, which must come out escaped. Other users of FormDataPart and HttpBody probably still need a look. A test should check the exact Content-Disposition value with and without a filename, check that a name with a quote comes out escaped, and check that the returned part carries the given RequestBody.